The mixed ad list adapter is hard to read and review. Its click handlers, view-type lookup, constructor and view-holder factory use meaningless names such as i, string, equals, context2, arrayList2, publisher and settings. Raw numeric arguments are passed to PackageManager and Base64 calls, and it carries throwaway locals and a redundant cast. Anyone changing how ads, promos or favorites behave first has to decode what each name means. I want the adapter to read clearly, with descriptive names and named constants, while keeping the behaviour exactly as it is now.

The adapter's row click listener gets the outer adapter and reads host into a HostCallback local. It then casts that local to MainActivity. The favorite listener does the same with actionListener. Neither intermediate local is used for anything else, so I can cast the fields directly and drop the locals. The cast targets stay the same, so a host or listener that is not a MainActivity still fails the same way as before.

Inside the promo branch, names hide the meaning. The boolean called equals holds whether the developer status is "0", which per the comment means promotions are off, so I'll call it promosOff. The int i starts at 1 and becomes 0 when getPackageInfo throws NameNotFoundException, so it records whether the promoted package is installed. I'll name it installed. I'm keeping it an int rather than turning it into a boolean. The comments already describe it as 1 or 0, and the later check is an equality test against 0, so leaving the type alone keeps the control flow identical. The column-5 string is the package name and becomes packageName.

Two literals deserve named constants. The flag 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. The 0 passed to both Base64.decode calls is Base64.DEFAULT. Both constants have those exact values, so swapping them in changes nothing at runtime and only documents intent. I'm deliberately leaving the double decode of column 4 alone, even though it decodes the same string twice just to get its length. Hoisting it into a local would be a slightly larger edit to the image line, and I want this pass to stay purely about naming and clarity. The same goes for the odd interval check the comment notes: it uses equality rather than a modulo check. It stays exactly as written.

In the native ad binding, the body view is cast to TextView only to call setVisibility, which View already provides. I'll drop that cast. The neighbouring lines that set text colour and size still need the TextView cast and keep it.

For the signatures, getItemViewType's parameter becomes position and onCreateViewHolder's becomes viewType, which matches what RecyclerView passes. The constructor parameters context2, arrayList2, publisher and settings become context, arrayList, host and actionListener, matching the fields they fill. Every assignment already goes through this., so shadowing is harmless. The host and actionListener parameter types stay HostCallback and ActionListener. Parameter names aren't part of the Java call signature, so callers constructing the adapter need no change, though a quick search is still worthwhile.

Since the intent is zero behavioural change, tests should check that. Clicking a contact row should still increment clickCount, open the contact dialog when promos are off, and show the full-screen promo only when the package lookup throws. Toggling a favorite should still flip the "1"/"0" state consistently. getItemViewType should return 1 for UnifiedNativeAd, 2 for NativeAd and 0 otherwise. The promo image should still decode from column 4.